Three problems in the device layer. Saving a snapshot to a slot that already holds one adds to the old store instead of replacing it, so the slot probably keeps stale data. Reading a resource never closes its stream. Starting a music track sometimes doesn't stop the previous music when it should. Saves must overwrite cleanly, resources must be released, and music switching must behave reliably.

The snapshot save opens "SNAPSHOT" + slot with create set to true and calls addRecord. On an existing store that appends another record rather than replacing the old one, so the store grows with each save, and a loader that reads the first record probably returns the old snapshot. I'll delete the store first and ignore any exception, since it is normal for the store not to exist yet. Then the open-and-add code can stay as it is. Separately, readResource opens an InputStream and never closes it, on success or on failure. I'll declare the stream before the try and close it in a finally, guarded against null and swallowing close errors, so the return values stay the same (null on failure).

In startSound, the branch that decides whether to call stopSoundsFrom compares this.activeSoundSlot with slot. That comparison comes after the non-sfx bookkeeping at the top of the method, which probably already updates activeSoundSlot. By then the comparison may no longer tell me whether the track is changing. I'll read the field into a local at entry and compare against that. A test should pin down three things: two saves to one slot leave exactly one record holding the newer data; a missing resource still returns null; and switching to a new slot with loopCount 108 stops the current sounds.